The factory that builds location database migrations uses misleading names. The field holding the UserStatus provider is called repositoryProvider, which is wrong enough that it needs a comment to explain it. The constructor and create method take parameters named provider, provider2 and provider3, so nobody can tell which argument is the context, the database or the user status without checking the types. Every name should say what it holds, so that wiring mistakes are easy to spot. Behaviour must stay exactly the same.

Right now the factory stores three providers: databaseProvider, contextProvider, and a UserStatus provider under the name repositoryProvider. A doc comment warns that the name is wrong. The constructor and the static create take the providers positionally as provider, provider2 and provider3, in the order context, database, user status. get() resolves all three and passes them to newInstance in that same order. The logic is fine. The trouble is that the naming hides what flows where. The PersonSyncMigration factory has the same problem with firstProvider and secondProvider, and I'm fixing both the same way.

I'll rename the field to userStatusProvider and drop the comment that apologises for the old name. The constructor and create parameters will take the names of the fields they feed. I'll keep the comment on parameter order, because the context-first order still differs from the order the fields are declared in. I won't reorder the fields or the parameters. Changing the signature order would break every caller at compile time, and whatever calls create probably passes arguments by position. Parameter names aren't part of the Java call contract, so renaming them is safe for callers. The field is private, so its rename stays inside this class.

I'll also check that nothing reaches repositoryProvider reflectively, though that's unlikely. A test should pin the wiring: build the factory with distinct stub providers, call get(), and assert that the migration got the context, database and user status in the right slots. The test should also check that each call builds a fresh instance.